The marker-movement task no longer compiles. The travel-mode holder it reads now lives in the `googlemap` package, and its fields are now called `mode`, `markers` and `controller`. Track playback has to keep advancing markers along a path, so this task must build and run again against that class.

Right now MarkerMoveTask imports TravelMode from app.map.track and reads `path.index`, `path.points` and `path.player`. The class it is meant to use is googlemap.TravelMode. That class exposes an int `mode`, an ArrayList `markers` and a `controller`, which is now typed as TrackPlayer rather than MapController. The old import and the old field names no longer resolve.

I could add a second holder type or a shim that keeps the old names. Instead I repoint the import and read `mode`, `markers` and `controller` into the same locals, `n`, `b` and `c`. That leaves the rest of the logic untouched: the `n < b.size() - 2` bound and the `paused`/`playing` checks before `pointIndex++`.

The field named `mode` now carries the point index, which is unclear naming, but I keep that change small. Because `controller` is now a TrackPlayer, the assignment to `c` type-checks. Whoever constructs TravelMode probably needs a look to confirm it passes the index as the first argument and a TrackPlayer as the third.

A test should check two things. First, `pointIndex` advances only while playing and not paused. Second, it stops advancing once the index reaches `size - 2`.